When PlayLessonActivity checks whether the current lesson has already been downloaded, it opens a Realm instance and never closes it. Every time the lesson screen runs that check, an instance leaks. The check should release its Realm handle once it is done, and the download indicator should behave exactly as it does now.

Right now checkDownloaded gets a Realm with Realm.getInstance, using the configuration from RealmHelper.getInstanca(). It queries VideoDownloadBean for entries whose lessonId matches this.lessonId. If any exist, it sets isDownloaded and selects downloadView. The method returns with the instance still open. Realm counts references per thread, so each call leaves one more reference open that is never released, and that probably causes memory growth or warnings about instances that are never closed.

The fix is to wrap the query and the UI update in a try/finally and call realm.close() in the finally block. That way the instance is released even if Integer.valueOf throws on a malformed lessonId, or the query fails. I only read size() and flags before closing, so no managed results are used after the Realm shuts. A try-with-resources block would be neater, but it depends on Realm implementing Closeable and on the project's language level, and try/finally works either way. Other callers of Realm.getInstance in this class probably need a similar check.